In AddressSaver.submitAddress, the local request object is called request1. The name says nothing about what the object is for, and it reads as if there is a request2. It should get a name that says it is the address-add request, to match naming elsewhere. Behaviour must not change.

Right now submitAddress reads all the extras from the intent, trims each one, and passes them to setAddress on an AddressAddRequest held in a local called request1. It then calls executeAsync. The name request1 is unclear. It sits next to the field named request, which is what gets passed into the constructor, so it is easy to confuse the two. It also suggests there is a second request, and there is none. I will rename the local to addRequest. That is the smallest change that makes the purpose clear, and it follows the same pattern as the other listener classes that are getting cancelRequest, returnRequest and rechargeRequest.

The argument order, the trimming, and the comment about missing keys stay exactly as they are. A missing extra still makes trim() throw before anything is sent. I am not changing that here. Since this is only a rename inside one method, no callers are affected. A test that submits a full set of extras should still produce the same request.